The settings screen and the other fragments use unreadable method and class names where the standard AndroidX fragment and preference API names belong. Examples are a base class called g_2, lifecycle overrides named H0, H1, g0 and r0, and calls like o() and P1(...). The comments repeat these names, and one comment points to an "AppSettings2" store. Nobody can tell which lifecycle step a method is, or check the register and unregister pairing against the framework. The code should read with the real framework names and correct comment references.

Today SettingsFragment extends androidx.preference.g_2. It overrides H0 to unregister the SharedPreferences listener, and H1 to load R.xml.preferences through P1 and register on the default preferences. g0 stores the context and takes the activity through o(), and r0 nulls the activity. Going by what each body does, these are onStop, onCreatePreferences, onAttach and onDetach on PreferenceFragmentCompat, and setPreferencesFromResource and getActivity. I rename them to those names. I do not wrap or alias them, because with the real names the @Override annotations are checked by the compiler again. The comments change with the names: the listener lifetime now reads "from onCreatePreferences until onStop", the activity is held until onDetach, and AppSettings2 becomes AppSettings.

The behaviour should stay the same. The edge case to keep in mind is the pairing itself. Registration happens in onCreatePreferences but unregistration happens in onStop, so a fragment that stops and then restarts without recreating its preferences would probably stop listening. That asymmetry already exists today, and I am only renaming here. The same renaming goes through the sibling fragments (onPause, onActivityCreated, getChildFragmentManager, AdRequest.Builder().build(), and getBallResId in place of getBallDrawableId), and AppSettings still needs a look so that the name matches. A test should confirm that the preferences inflate, that a preference change finishes the host activity, and that nothing fires after onStop.